The constructor and static create method of ConsentAccountInfoInteractor_MembersInjector take four providers named provider, provider2, provider3 and provider4. Two of them have the same type, ConsentAccountInfoPresenter, so a reader or caller cannot tell from the signature which one feeds injectedPresenter and which feeds presenter. That makes a mix-up easy to miss. The parameters should carry names that say what each provider supplies, and they should match the fields they are stored in. Behaviour and argument order must stay exactly as they are.

Right now the constructor takes provider, provider2, provider3 and provider4. It stores them, in that order, into injectedPresenterProvider, presenterProvider, rootInteractionProvider and inputProvider. The static create method takes the same four generic names and passes them straight to the constructor. The first two parameters are both Provider<ConsentAccountInfoPresenter>. With numbered names, nothing but position tells them apart. Swapping the two at a call site would compile and fail silently. The comment below already says the assignment order is injectedPresenter, presenter, rootInteraction, input, so I want the signatures to state that mapping as well.

The fix is a pure rename. Each parameter takes the name of the field it is assigned to: injectedPresenterProvider, presenterProvider, rootInteractionProvider and inputProvider. The this-qualified assignments then read as field equals same-named parameter. The create method uses the same names and forwards them in the same order. I am not reordering parameters, adding a builder, or wrapping the two presenter providers in distinct types. Any of those would change the call shape that existing callers of create rely on. Renaming is source-compatible because Java parameter names are not part of the call contract.

The two ConsentAccountInfoBuilder router factories, the Module one and the Module_Companion one, have the same numbered-provider pattern for screen stack, component, view and interactor. They should get the matching rename so the three stay consistent. Since nothing functional changes, a test only needs to show that create still assigns each provider to the field of the same name. Passing two distinct presenter providers and checking that injectedPresenter and presenter each receive the right one pins the ordering that matters most.